The code that picks which game state and menu to open after scene state 9 still writes bare numbers into stateCounters[8] and stateCounters[9]. The menu drawing and menu setup code also compares menu IDs against bare numbers. Nearby code already uses named game-state and menu constants for the same values. This mix makes it hard to tell that "2" in one place means the menu game state and in another means the sound query menu, and it invites mismatches when values change. Every one of these spots should say what it means by name. Behaviour must stay exactly the same.

Scene state 9 sends the player on to wherever stateCounters[8] (game state) and stateCounters[9] (menu ID) say. Several call sites fill these with raw integers. Event 5 and scene id 109 write 2 and 3, the play-start paths write 5, and the sound-query path writes GS_MENU for slot 8 but a literal 2 for slot 9. In the same file, changeGameState(GS_PLAY), DCTriangle.changeMenuState(DCTriangle.MENU_SOUND_QUERY) and the smCurrentMenu == MENU_MAIN check already use names. So the numbers are a leftover inconsistency, not a deliberate choice. The same literal 2 means GS_MENU in slot 8 and MENU_SOUND_QUERY in slot 9, which is exactly the confusion I want gone.

I map each literal from its context. The sound-query branch already pairs GS_MENU with the fallback changeMenuState(MENU_SOUND_QUERY), so 2 in slot 9 is MENU_SOUND_QUERY, and 2 in slot 8 is GS_MENU. Both 109 and event 5 are described in their comments as returning to or opening the main menu, so 3 in slot 9 is MENU_MAIN. The play paths fall back to changeGameState(GS_PLAY), so 5 is GS_PLAY. Before I swap anything I still need to look at the constant declarations and confirm GS_MENU == 2, MENU_MAIN == 3, GS_PLAY == 5 and MENU_SOUND_QUERY == 2. If any differ, this would silently change behaviour.

The paint check smCurrentMenu != 2 and the menu setup check menuID == 2 are the same sound query menu, judging by the fallback above, so they get the same name. The smCurrentMenu != 1 test and other numeric menu IDs in those chains have no constant I can confirm, so I leave them as they are rather than inventing names. Adding new constants is out of scope. I also keep the order of the changeGameState(9) call and the counter writes untouched at every site, since reordering could matter if changeGameState reads the counters.

Nothing outside this file should need changes, because the values are identical. A test, if any exists, should check that after event 5 and after scene 109, stateCounters[8] and [9] equal GS_MENU and MENU_MAIN. It should check that the play-start paths set GS_PLAY and that the sound-query path sets GS_MENU with MENU_SOUND_QUERY. That pins the constants to their old numeric values.